The classified product list crashes when loading more pages if the server's paging response lacks a total page count (missing result, page data or total). The list should survive such responses without crashing, and paging should still end normally when the total is known.

In the paging observer, both checks compare pageNum against `(it?.result?.pageData?.totalPage)!!`. Any null along that chain throws right there, so one incomplete response kills the screen. The safe-call chain already expects nulls; the non-null assertion undoes that. I want each comparison to handle a missing total explicitly instead of asserting.

The two checks need different fallbacks. In the load-more branch, a missing total should not add data, so I default it to 0. With pageNum presumably at least 1, `pageNum <= 0` is false, and control goes to the existing else branch that ends paging. For the closing check, defaulting to 0 would also work, but I would rather not claim "no more data" from an unknown total. So I run the comparison only when totalPage is present and require the result to be exactly true. A test should cover two cases: a load-more response with null pageData must not throw, and with totalPage 3, loading page 3 must still call finishLoadMoreWithNoMoreData.